Searching the song list is case-sensitive in practice. Typing "Love" finds nothing even when a song or movie name contains "love", because the song fields are compared in lowercase but the typed text is not. Searches should match regardless of letter case.

In getFilter, the filtering step walks orig and checks whether the lowercased song name, then the lowercased movie name, then the lowercased release date contains cons.toString(). Only one side is lowercased. Any capital letter in the query therefore guarantees a miss, and the Javadoc admits as much. The fix is to lowercase the query too, so both sides are compared in the same case. I'll apply this to all three checks and update the Javadoc to say the query is lowercased as well.

I could lowercase the query once before the loop, which would avoid repeating the call per song and field. Calling toLowerCase inline in each condition keeps the edit minimal and leaves the if/else-if chain as it is. Both toLowerCase calls use the default locale, so the two sides are at least treated alike. A null cons is already guarded. A test should show that a mixed-case query like "LoVe" matches a song whose name, movie or release date contains "love", and that a lowercase query still matches as before.